The class that wraps a PDF object as an indirect reference carries an opaque name, sprinA. It is used across the annotation, field, radio-button item and attachment collections, so anyone reading those collections has to guess what it does. Give it a descriptive name that says it holds a reference. No behaviour should change.

Today PdfAnnotationCollection wraps each annotation in a new sprinA before adding it to the annotations array. It does this in both add paths, through spr___76, and in both insert paths, through spr___69, and it also imports the class. The same pattern appears in PdfRadioButtonItemCollection, AnnotationCollection and PdfFieldCollection. PdfAttachmentCollection goes further: it tests instanceof sprinA and casts to it before calling spr___67 to get the referenced object. So the class clearly holds a reference to another PDF object. The name hides that, and the name is the whole problem. I am renaming it to PdfReferenceHolder, which fits next to PdfArray and PdfObject in the same package.

I rename rather than add a wrapper or subclass. A subclass would leave two names for one type and make the instanceof checks ambiguous. The rename has to reach every import, constructor call, local variable type and class literal that uses the old name, in all the collections and probably in other callers too. Any use that is missed will fail to compile, so a full build is the main check. Behaviour must not change: annotations, fields and attachments should still be written as references in the same order and at the same index. A test that adds and inserts annotations and then reads back the Annots array would confirm that.